The POI search code is hard to follow and easy to break because its names say the wrong thing. The parsed place record keeps latitude in a field called `lng` and longitude in one called `lat`. Its "address" field holds the place name and its "title" field holds the address. The built-in key constant is named like a place default, and the search key is passed around as "city". Screens only show correct results because each caller swaps the fields back. Every name should mean what it holds, and search results and the map panel should work exactly as they do now.

Right now `parsePois` converts each GCJ-02 point to WGS-84, then writes `wgs84.getLatitude()` into `address.lng` and `getLongitude()` into `address.lat`. The checks that follow still do the right thing: NaN, `abs(lng) > 90` for what is really latitude, `abs(lat) > 180` for what is really longitude, and the skip of 0,0. They are just labeled backwards. The POI name goes into `address` and the built address into `title`. Both SearchPanel and SearchMapPanel undo all of this by putting `a.lat` under POI_LONGITUDE and `a.address` under POI_NAME. The Address doc comment even sends readers to PoiParser to learn what `lat`/`lng` mean. `buildSearchUrl` calls its second parameter `city`, yet callers pass the API key. SearchCallback also stores the backup key as `city`, so the retry path reads as if it swapped a city into the key slot.

I'd rather fix the names than add more comments explaining the swap. The Address fields become name, address, lat and lng with their real meanings. The parser fills them directly, keeps the same bounds checks and the same fallback of name to address, and the callers stop swapping. The constant and the retry parameter get names that describe a key and a fallback key. This has to change in the same step across PoiParser, GeocodeParser.Address, SearchPanel, SearchMapPanel and SearchCallback, or the meanings drift apart. Anything else that reads or writes Address, probably the geocode parsing side, still needs a look so its old `title` use is moved over.

A test should run `parsePois` on a POI with a known location and check that `lat` comes out near the latitude and `lng` near the longitude. It should check that the POI_LATITUDE and POI_LONGITUDE strings match those values, that an empty name falls back to the address text, and that points out of range or at 0,0 are still skipped.